Loading the waves analytics schema class fails at class initialization, so nothing in the generated waves API can be used. Its embedded schema text is half-renamed. Some type references say melsator.analytics, while the package, the common import, a few references and the Java options still use the old streamlayer names. The size counts stored in the text no longer match the names beside them, so the schema cannot be parsed. The class should load cleanly and describe a consistent melsator.analytics package whose types all resolve, with the same messages, enums, fields and service as before.

The outer class keeps its file schema as an array of escaped string pieces. At class initialization these pieces are joined, parsed and built against the dependency array. The comment next to them already warns that data which does not parse makes class initialization fail. The current text mixes two namings. The file package and the import of the common proto still use streamlayer. Most field type references and the service method types were switched to the shorter .melsator.analytics prefix. A few remain old, such as the Period reference in TotalRequestFilter and the data field of CreateWavesResponse. The java_package value now reads com.melsator.analytics, but java_outer_classname still says StreamLayerWavesProto, which does not match MelsaTorWavesProto.

The cause is the length prefixes. Every string and nested message in a serialized descriptor is preceded by its byte length. When streamlayer was swapped for melsator in the type names, the prefixes were left at their old values. One example is the filter field's type name, still prefixed as 59 bytes although the text is now three bytes shorter. The java_package value is another, still marked as 25 bytes. The parser therefore reads past the end of each name into the next tag. Each message's total length, and the service's, is also wrong, because all of them enclose the shrunken names.

I could patch only the few remaining streamlayer references, or tweak individual prefixes by hand. But the fault cascades upward. Each field length feeds its nested message, that feeds the outer message, and the method entries feed the service. A piecemeal edit would very likely leave one enclosing count off. Instead I am regenerating the whole byte sequence consistently. Every name goes under melsator, including the package, the import of melsator.common.proto and the outer class name MelsaTorWavesProto. Every length then has to agree with the text it precedes. The message, enum, field and method structure and the custom method and service options must stay byte-for-byte the same apart from the names and their counts.

Some edge cases need care. Names shorter by three bytes change single-byte prefixes, but some enclosing lengths are written as two-byte varints and may shrink in value without changing width. I have to recompute those rather than subtract blindly. Escapes such as the single quote before .melsator.analytics.CreateWavesResponse encode a length byte, not punctuation, so they must stay intact. Where a string piece breaks inside a name does not matter, because the pieces are concatenated before parsing.

Other parts depend on this. The import now names melsator.common.proto, so the class in the dependency array has to declare that exact file name. Period and ResultStatus must resolve under melsator.analytics from analytics/analytics.common.proto, which probably is renamed the same way but needs a look. The sibling engagements, invitations and viewers classes have the same mixed naming and get the same treatment. Any accessor-table code that looks up nested types by index should be unaffected, since ordering does not change.

A test should force class initialization and check that no exception is thrown. It should check that the file descriptor's package is melsator.analytics and that the full names of TotalWavesRequest, its nested filter and the two enums carry that prefix. It should also check that the Waves service's Total and Create methods resolve their input and output types. The field types of filter, period, event_kind, category and result should resolve to the expected messages and enums. Finally, the Java options should report com.melsator.analytics and MelsaTorWavesProto.